The font definitions in the CML viewer resource data are written as bare numbers (32, 0, 18 and 32, 0, 16). Nobody reading them can tell which face, style or size is meant. They should use the named font constants, so each definition says what it means and stays consistent with the rest of the resource data.

Title_Font, Annotation_Font and Message_Font in CmlViewerResourceData each build a FontInfo from three raw integers. They presumably map to face, style and size. The values are 32, 0, 18 for the title and 32, 0, 16 for the other two. The common resource data uses the same number patterns, so I am replacing them there as well: Default_System_Font, Softbar_Font, Dialog_Text_Font, Dialog_Option_Font, and Title_Font, which uses 1 for bold. I will use FontInfo's named constants: FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL.

The main risk is changing behaviour by accident. I am assuming 32 means monospace, 0 plain, 1 bold, 18 medium and 16 small. I still need to check FontInfo to confirm each constant's actual value. A value that differs would probably change how fonts resolve on the device. A test should create each resource object and assert that face, style and size match what the old literals produced. Other resource classes probably still use literals and are worth searching for.